The download size prompt calls EventDispatcher and DownloadSettingsHelper methods under names that no longer match what they do. `isAdTrackEnabled` returns a DownloadSettings object, not a boolean, and the event sends go through `sendEvent` instead of the call the rest of the ad download code uses. The prompt should use the same settings lookup and event-reporting calls as the other handlers, so names mean what they say and reporting is consistent.

In DownloadSizePrompt, `isPromptEnabled` gets its DownloadSettings from `DownloadSettingsHelper.isAdTrackEnabled(AdEventParams)`. That name reads like a yes/no check, yet the result is used as a settings object: the code reads an int flag from it and requires it to equal 1, and also requires `AdEventParams.isAdEnabled()`. The helper's accessor is now `getSettingsFor`, so the prompt must call it by that name. Both listener branches report through `EventDispatcher.getInstance().sendEvent(...)`. The progress prompt, the deep link launcher and the dispatcher all use `sendEventWithExtra` with the same arguments: a decoded name, a JSONObject and a record. I am switching to that call rather than keeping `sendEvent` as an alias, so there is one reporting path.

I am not changing behaviour. Only the proceed branch continues to call `fallbackCallback.proceed`. The JSONException handling stays as it is. Other files also rename DownloadSetting to DownloadSettings and update some field and method names, and those must stay consistent. I still need to check for any remaining callers of the old helper and dispatcher names. A test should confirm that the prompt is gated the same way as before and that each branch sends exactly one event with the record.